When no hotspot configuration is stored, the router toggle starts the hotspot with only an SSID, so it comes up with no password. It should always come up password-protected. Separately, on newer Android versions, a hotspot that is starting up is not recognised as on, while one already on is treated as starting. The widget and toggle should report both correctly.

When getWifiApConfiguration returns null, setWifiApEnabled currently builds a fresh WifiConfiguration with only SSID set to "Sgs2AP". With no key management chosen, the hotspot starts without a password. I'll set WPA2_PSK in allowedKeyManagement and give it a random preSharedKey from UUID.randomUUID().toString(). That string is well over the eight characters the test will check for, and it needs no extra dependency. I'm not writing the generated configuration back anywhere, so a later start with no stored configuration probably gets a new password. A stored configuration stays as it is.

WIFI_AP_STATE_ENABLING_NEW is 13 today, but on newer platforms 13 probably means enabled and 12 means enabling. So 13 is counted as enabling and 12 is not matched at all. I'll make ENABLING_NEW 12 and add ENABLED_NEW at 13. ToggleWiFiRouterActivity and WiFiRouterEnablerWidgetProvider both build isRouterEnabled from these constants, so each needs the new one added to keep their on-state logic in step. A test should toggle the hotspot with no stored configuration, then read getWifiApConfiguration back. It should check that WPA2_PSK is set and that preSharedKey is at least eight characters long.